The frame-building routine in the Operation screen makes a throwaway copy of every frame it assembles, and it runs twice on every touch event, so it allocates for no benefit. A redundant cast also adds noise. The screen should build the same frames with less clutter and garbage.

GetSendBag fills pucBuf with the header, the command, the parameter bytes and the trailing 0x04 0x05 0x2E, then returns usBagLen. Before returning, it clones the whole buffer into pucTxBuf. The touch handler calls it twice per event, once for writeBuffer and once for BoastWriteBuffer, so each event makes two extra arrays. The sends go through the caller's buffers, so the copy looks like leftover code. Before I drop it, I still need to check that nothing else reads pucTxBuf. If something does, it would now see stale data, and that code would need to read writeBuffer instead.

The (byte) cast on bCmd1 in the first call is probably a no-op, since bCmd1 is presumably already a byte. The (byte)(bCmd1 + 0x20) cast on the broadcast call must stay, because the addition widens to int. Leftover clones sit in Number, Technician and CircDimmLevel, and redundant casts in Number and Technician, so I am cleaning them up together. A test should confirm that both frames keep identical bytes and that NumBytes stays 19 for a one-byte payload.